Trade and fund screens write their debug output through a logging helper called Logger2, while the rest of the tools package is meant to go through the plain Logger. Having two parallel logging entry points for the same kind of "fid / status" diagnostics is confusing and makes it harder to control or strip logging in one place. All of these call sites, including the contract-signing helper, should log through Logger, and the messages they emit should stay the same.

In ContractSignHelper, the account-opened query logs the request's function id and fund company through Logger2.log with two string arguments. When the sign-rights check runs, it logs clientRights and signTag under the "HS" tag the same way. Nothing about these calls depends on Logger2 specifically. Both forms pass a label string and a message string, so the calls can switch to Logger.log with identical arguments. The import has to change too, otherwise the file won't compile once Logger2 references go away. I'm doing this as a straight rename of the call target, not by wrapping or delegating Logger2 to Logger. The goal is to stop using the duplicate helper everywhere, and a shim would only keep both names alive.

The same swap has to happen in every other class that imports Logger2. That includes the download task, which calls the one-argument form, so Logger needs to accept both one- and two-string overloads. I still need to confirm that against Logger's actual signatures. Once no caller remains, Logger2 itself can probably be removed, but I should check for remaining references first. There's no behavior to test beyond compilation and the log text. A quick check that the signing flow still shows its dialog and that log lines still appear with the same content is enough.